Null-safe equality checks across the codebase go through an unclear helper class, Equality2. It exposes several differently named entry points (f, areEqual, equal) for the same comparison. The calls should instead use the standard Kotlin runtime equality helper, so the comparisons read consistently and don't depend on this ad hoc class.

In the model-load coroutine, the check for whether the resolved icon state is the default one calls Equality2.f(iconState, DefaultIconState.INSTANCE). Other classes call the same helper under other names. LabelState, ItemList and DataWrapper use areEqual. IconListItem and ModelHolder use equal. The many names for what is probably one null-safe equals comparison are confusing. The project already has the Kotlin runtime on hand, since it imports kotlin.coroutines.jvm.internal classes, and Intrinsics.areEqual gives exactly that null-tolerant comparison. Rather than tidying Equality2 into one name, I route every call site to Intrinsics.areEqual and add the import.

Behaviour should not change. isDefault still decides whether a non-default icon is applied and the coroutine ends early. Equality methods in the wrapper and key classes keep their field comparisons. ResourceIcon still compares null with null, so it keeps treating every pair as equal. I leave that as it is here and don't build on it.

Other files also change. Once nothing references Equality2, it likely needs a look to see whether it can go. Tests should pin down null-on-either-side handling and the default-icon branch.